The popup menu class is full of bare numeric literals whose meaning only shows through comments or memory. The PopupWindow size is passed as -2, -2. Haptic feedback is requested as 0, 2. The gravity for showAsDropDown is 8388611 or 8388613 depending on RTL. Anyone reading or changing the menu has to look these numbers up, and a wrong one would slip through review easily. The code should state its intent through the framework's named values, and the menu should keep exactly the same size, feedback and placement.

AMenuDialog extends PopupWindow. Its constructor passes a new MenuListView together with -2 and -2. A comment is the only thing explaining that those mean WRAP_CONTENT. Both showAsDropDown overloads that take a list of items start by calling anchor.performHapticFeedback(0, 2). In the upward and downward branches they call the framework showAsDropDown with a gravity of 8388611 when the layout is not RTL and 8388613 when it is. Nothing here is broken at runtime. The problem is legibility: every one of these values is a framework constant written out by hand.

I'm replacing each literal with the constant that has the same value. The -2 in the constructor becomes ViewGroup.LayoutParams.WRAP_CONTENT. With that in place the half of the comment that decoded the numbers can go. I keep the part that explains why the content view cast is valid. For the haptic call, 0 is HapticFeedbackConstants.LONG_PRESS and 2 is HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING. That needs a new import of android.view.HapticFeedbackConstants. Gravity is already imported, so 8388611 and 8388613 become Gravity.START and Gravity.END with no other change to the ternaries. Those constants equal the literals they replace, so the compiled behaviour is identical. That is the point: this is a readability change, not a behaviour change.

The flag deserves a moment. 2 is the ignore-global-setting flag, not the ignore-view-setting one, which is 1. I'm matching the value that is already there, not picking what sounds right. Choosing differently would change whether the buzz respects the user's system haptic setting, and that belongs in a separate decision. Likewise, START/END are the relative gravities, not LEFT/RIGHT. Using LEFT/RIGHT would alter placement under RTL even though the isRtl ternary already flips between them. I keep the ternary as it is rather than collapsing it, because simplifying it could change placement in RTL and is out of scope.

I also considered defining private static constants in this class. That just adds another layer of naming over constants the framework already names, so referring to the framework symbols directly is better. The same cleanup is happening in neighbouring classes. The WebView checker gets MATCH_PARENT, a LOLLIPOP version check and Context.MODE_PRIVATE. The base dialog gets Color.TRANSPARENT. This file follows the same pattern for consistency.

There is other surrounding logic I leave alone: the 200.0F margin in the offset overload, the quarter-anchor-height offset, and the animator reuse behaviour the comments describe. Some of those may deserve names later, but they are app-specific numbers, not framework constants, and renaming them here would blur the scope. I should still scan the rest of the class, including MenuListView and ScrollScaleAnimator, for any remaining bare gravity or layout values, and fix them the same way if they are there.

For verification there is no new logic to unit-test. A check worth having is one that shows the menu in LTR and RTL configurations and asserts the popup lands on the same side and offsets as before. It should also confirm the popup still sizes itself to its content rather than filling the screen. Haptic feedback is hard to assert, but confirming that performHapticFeedback is still called with the same arguments would catch a mistaken flag.